In RemoconView, the local flag that decides whether the Navi, DMB and Music buttons get an explicit width is misnamed. Its name says the screen is HVGA, yet it becomes true for any screen where both pixel dimensions are positive, whatever the resolution. It also uses an "s" prefix, which normally marks a static field, even though it is a local Boolean. Anyone reading the width logic is misled about when it runs. The flag should get a name that says what it actually means, and behaviour must stay exactly as it is.

Right now the code reads px_X and px_Y from mDimensionUtils. If both are greater than zero, it sets the local sScreenHVGA to true and computes button_width from the pixel width or height, depending on orientation. The comment already says the flag is set "whenever both pixel sizes are positive, whatever the resolution", and it gives 720x1280 as an example, which is not HVGA at all. Later the flag gates the setWidth calls on mbtnNavi, mbtnDMB and mbtnMusic. So the name is wrong twice over: it claims a specific resolution, and its prefix suggests a static field. The true meaning is "the screen size is known", so I'll rename it bScreenSizeKnown. The "b" prefix matches a Boolean local.

I'm considering only a rename. I could also drop the flag and test button_width directly, or switch to a primitive boolean. Either would touch more than the naming problem and could change behaviour in some edge case, so I'm leaving them out. The rename has to cover the declaration, the assignment inside the positive-size branch, and every place the flag is read. That means the three setWidth guards here, and probably more further down for the buttons after mbtnRecent, which I still need to check so none are missed. A test should confirm two things: the widths are applied exactly when both pixel sizes are positive, and the layout's own widths stay in place otherwise.